The note above the seek-bar update in the local play presenter says progress becomes 0 while the media duration is not yet known, which is not what happens. Whoever reads or changes this code needs the comment to describe the real behaviour.

In the 1004 timer handling, the code sets the time labels, then calls mSeekBar2.setProgress only when mMediaPlayer.getDuration() is greater than 0. It scales the position to 0..1000 using a long multiply, so 90000 of 600000 ms gives 150. When the duration is 0, nothing is written, and the bar keeps whatever progress it already had. The comment claims it shows 0 in that case, which is wrong. The guard is what prevents a divide by zero, and it never resets the bar.

I could make the code match the comment by adding an else branch that sets progress to 0. That would probably make the bar snap back whenever the duration briefly reads as unknown, so I prefer to keep the behaviour and correct the comment. Its example and its note about the timer re-arming every second until position equals duration stay as they are. A test should pin down two cases. With duration 0, the bar's existing progress is unchanged. With 90000 of 600000 ms, the progress is 150.